On Android 12 and later, posting the ticket expiry notification or the heartbeat notification crashes. Creating the tap action now requires the app to say whether that action is mutable, and ours doesn't. Both notifications need to post normally on current Android versions, with tapping still opening the ticket list. Expiring tickets are something users must not miss.

Both notification senders in this class build a PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT only. From Android 12, a PendingIntent must state whether it is mutable, and creating one without that throws. So the expiry notification and the heartbeat notification both fail before the builder runs. The intents come from MyTicketListUtils and probably only open the ticket list with some extras. Nothing needs to fill them in or change them later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. I'll OR it with FLAG_UPDATE_CURRENT in both places. The existing comment explains why UPDATE_CURRENT is there, and I'll extend it to say why the immutable flag is needed too. FLAG_UPDATE_CURRENT still replaces the extras, because the sender supplies them, not whoever fires the intent.

Other PendingIntents elsewhere in the project, such as alarms or job scheduling, probably need the same check. A test should post each notification on an API 31+ configuration without an exception. It should also check that the notification's content intent carries FLAG_IMMUTABLE and still opens the ticket list.